The click listeners and ad callbacks around MainActivity guard their references with calls like i_2.e(activity, "this$0") and i_2.b(view), taken from a helper class, re.i_2, whose name and single-letter methods say nothing about what they check. Anyone reading or debugging these handlers has to open that class to learn that the calls are null guards. I want these guards to use the standard, self-describing Kotlin null-check helpers instead. The handlers should behave exactly as they do now, with the same navigation, ads, analytics and view state.

In this listener every branch of onClick starts by reading this.activity and the unused DEFAULT_FLAG. It then calls i_2.e on the activity with the string "this$0". Before touching the nullable fields it uses, it calls i_2.b on each one: noWifiErrorOverlay, layoutTvRemote, imageMirroring and scaleDownAnimation. The call pattern shows what these are. The two-argument form is a named parameter check and the one-argument form asserts that a field is not null. The real problem is readability. The class name and the method names e and b are unclear, and someone stepping through a crash in the Wi-Fi or mirroring branch has to work out what they mean.

Kotlin's runtime already provides the same two operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.checkNotNull takes a single value. So I am replacing each i_2.e with checkNotNullParameter and each i_2.b with checkNotNull, and swapping the import from re.i_2 to kotlin.jvm.internal.Intrinsics. I will check that the Kotlin stdlib is on this module's compile classpath. It probably is, because this code is mixed with Kotlin-style conventions, but it must be confirmed before anything else.

I considered two other approaches. One is to delete the guards, since this.activity is presumably set once and never null. The other is java.util.Objects.requireNonNull. Deleting them changes failure behaviour. A null view in case 1 would then surface as a bare NPE at setEnabled rather than at the guard, and this change is meant to be a pure rename. requireNonNull would work for the single-value checks, but it does not carry the parameter-name form as naturally, and it would mix two styles across the same handlers. Intrinsics keeps a one-to-one mapping, so each call keeps its position and arguments. The exact exception type and message might differ slightly from whatever i_2 threw, and I still need to look at that class to compare. The guards only matter when something is already broken, though.

Ordering has to stay exactly as it is. In case 1 the remote layout and mirroring icon are disabled and made non-clickable before the animation. The MirroringAnimationListener is also installed on the shared scaleDownAnimation immediately before startAnimation, because MainMenuClickListener sets its own listener on that same animation. Case 0 still hides noWifiErrorOverlay straight after launching the Wi-Fi settings intent. The premium, web-mirroring, menu-interstitial and rating-dialog branches only change their leading parameter check. The rating dialog's own null test stays as it is.

The same helper is used in MainMenuClickListener, ImagesButtonCallback and ActivityNavigationCallback, so I am converting those in the same pass. ActivityNavigationCallback's default branch checks a StopScreenMirroringActivity rather than a MainActivity, and it gets the same treatment. After that I will search the project for remaining references to re.i_2. If none are left, the class can go. If some are, it stays for now.

The tests need to confirm that behaviour has not moved. Tapping the Wi-Fi action should start the settings intent and leave the overlay GONE. Tapping the mirroring icon should leave layoutTvRemote and imageMirroring disabled and non-clickable, with the animation started and carrying the mirroring listener, not the menu one. A test that forces one of those fields to null should still fail fast at the guard with a null-pointer style exception. The remaining branches should still log their analytics events and reach the ad manager as before.